The characteristic list screen still depends on the old adapter and observer helper names, `CharacteristicAdapter` and `ObserverLambda` from `lambdas`. Those types are being renamed elsewhere in the project to clearer, consistent names. Once that happens this fragment no longer compiles, so it needs to follow the rename while keeping its behaviour the same.

`CharacteristicFragment` builds its list with `CharacteristicAdapter` in `setupAdapter`. It observes a `LiveData` from `CoroutineLiveDataKt.liveData`, which runs a `CharacteristicScanJob` on `bleManager.dispatchers.io`. The observer is bound to the view lifecycle owner and wraps an `ActionLambda` in `ObserverLambda` with the integer 6. The adapter is being renamed to `CharacteristicListAdapter`, and the observer wrapper moves to `FunctionObserver` in an `observers` package. Other fragments probably use the same helpers, which is likely why the rename is project-wide. I am only updating references here. I could keep alias classes under the old names, but that leaves two names for one thing. So I change the imports and the two constructor calls and nothing else.

The constructor arguments stay exactly as they are: the fragment is passed to the adapter, and the `ActionLambda` with 10 and `uuid` plus the 6 are passed to the observer. I still need to check that the renamed `FunctionObserver` takes the same `(lambda, int)` constructor and dispatches on that int the way `ObserverLambda` did. If it does not, scan results could be routed to the wrong action. A build of the module is the main check, and a quick check that characteristics still appear after a scan confirms the observer wiring.